The two-button toggle keeps its selected side, its check listener and its text-colour animation private. So the test driver and tests in this module cannot read which side is chosen, or drive a switch the way a user's tap would. Make these reachable from tests in the module.

Today ToggleView holds `selected` (starting at SELECTED_LEFT), the `listener` (an OnCheckListener) and `animateTextColors` as private members. Anything outside the class, such as a driver that prints the screen or a test that checks a toggle, can only reach them through reflection. Reflection breaks silently when a name changes. Kotlin's `internal` opens these members to the rest of the module, and probably to its unit-test source set. They stay out of the public API, so I prefer it to adding public getters or widening to public just for tests. The class's own logic stays the same.

There is an edge case. Writing `selected` from outside does not move the thumb or recolour the text. A test should go through the tap path, or call `animateTextColors` itself. The colour fade is driven by ObjectAnimator over 300 ms, so under Robolectric the main looper must be advanced before the colours are checked. A test should pin down three things after tapping the other side: `selected` changes away from SELECTED_LEFT, the listener is called, and the text colours end up swapped.